The shop list behaves wrongly at the end of the data and on certain failures. When the last page is reached, scrolling still requests yet another page. A failure with code 232323 shows a "server error" toast even though it should show none. Both should behave as intended.

In loadMoreData the code sets isLoading to true, then checks isMaxPage. On the last page it only updates the footer to noMoreData and then falls through, so it still increments currentPageNum and calls getMerchantLists. The fix is to return right after the footer update and to set isLoading only when a request will really be sent. Otherwise the flag might stay set without a request behind it. Whether something resets it on completion still needs a look. Repeated scrolls at the end should only re-signal noMoreData.

In onFailed, 232323 is positive, so the statusCode > 0 branch catches it and shows the server toast. The comment above the check says that code should show nothing. The cleanest fix is to exclude 232323 from that first condition. Tests should check three cases: 232323 shows no toast, other positive codes show the server toast, and the rest show the network toast. They should also check that on the last page no request is made and the page number does not change.